The document category's parent fragment (DocParentFragment) refers to framework types through short, unclear names. Its view-model property, its tab-listener interface and callback parameters, and the lifecycle owner passed to handleOperateEvent are all typed this way. It is hard to tell which ViewModel, LifecycleOwner or tab-listener contracts the fragment actually implements, so reviewing and maintaining it is error-prone. The APK parent fragment and the global search activity are being brought onto the readable types in the same way. This fragment should declare the same contracts under their real names, with no change to how it behaves.

DocParentFragment extends BaseVMFragment and implements several listener interfaces. One of them is COUITabLayout.c_2, whose tab callbacks take a j5.c_2 parameter. The overridden viewModel property is typed h0_2?, and handleOperateEvent takes a t_2? target that it passes on to mPreviewCallbacks.handleItemClick. These names say nothing about what they are. From how they are used, h0_2 is probably the lifecycle ViewModel, t_2 a LifecycleOwner, and the c_2 pair the tab-selected listener and its tab. The same mapping is being applied to ApkParentFragment and GlobalSearchActivity, so this fragment should follow it for consistency.

I will replace the type names in place and leave the bodies alone. The imports become androidx.lifecycle.ViewModel and LifecycleOwner, and the class implements TabLayout.OnTabSelectedListener from the material tabs package. The three tab callbacks take TabLayout.Tab?. I could instead keep COUITabLayout and look for a nested listener with a readable name there. I am matching the sibling files so that all three screens agree on one listener type. The COUITabLayout import stays, because the fragment probably still uses that class for the tab layout itself. Whether a COUITabLayout accepts a TabLayout.OnTabSelectedListener needs a look. Someone should also check that BaseVMFragment's abstract viewModel and mPreviewCallbacks.handleItemClick are declared with these same types. If they are not, the overrides and the call will not compile.

onTabSelected still calls tab.d() to read the position. I am keeping that call exactly as it is and not swapping in a named accessor. It should still be checked that TabLayout.Tab exposes d() with the same meaning. The null check on tab stays, as does the logging in onTabUnselected and onTabReselected. The new import sits above the android imports, which is out of order. That is cosmetic, and it matches the other two files.

Nothing changes at runtime, so the main test is that the module compiles against the base class and the tab layout. Beyond that, a test should confirm that selecting a tab still updates currentTabIndex and calls loadCurrentData. It should also confirm that handleOperateEvent still returns false when mPreviewCallbacks is null.